ScreenCallbackLambda casts its captured arguments to types with unclear names such as org.kodein.type.c_2, Ae.z_2 and k0.g0_2. It also calls helpers through names like org.kodein.type.s_2 and Ae.D_2. This makes the dependency-lookup and coroutine-launch branches hard to read and review. It also drifts from the sibling callback lambdas, which are moving to the descriptive Kodein, coroutines and Compose names. The branches must be readable, and their behaviour must not change.

Today invoke dispatches on selector. Case 0 treats arg0 as DiAware and arg1 as a Kodein type-token delegate. It builds a key from the context type, a fixed argument type and the nullable tag in arg2, then invokes the provider found for it. Case 1 casts arg0 to a coroutine scope and arg1 to a seekable transition state. It requires p1 to be a boxed Float, so an Int or Double fails the cast. It then starts work through a helper, with e3.x_2 as the block, and returns Unit. The else branch casts arg0 to the same scope type before calling launchNoDtcHub. Several of these casts and calls use an unclear name. The replacements are GenericJVMTypeTokenDelegate, TypeTokensJVMKt, CoroutineScope, SeekableTransitionState and TimeoutKt. ActionLambda, ScanPageActionLambda and CaseLambda are adopting the same kind of names in the same change.

I want a pure rename. Every cast must still target the same runtime class, and call arguments and ordering must stay as they are. So I keep the Float cast strict, keep the tag nullable and keep the explicit Unit return. I leave d3.j_2 and e3.x_2 alone for now, since I have not confirmed what they should be called; they still need a look. I also need to check the other users of these names so every file uses one spelling. Tests should pin down that case 0 still resolves a provider with a null tag, and that case 1 still launches with a real CoroutineScope and SeekableTransitionState. Case 1 should also still throw on a non-Float p1.